In this file's import block, the `com.badlogic.gdx.graphics.Texture` import sits between `com.badlogic.gdx.Gdx` and the `com.badlogic.gdx.backends.android` imports, so the imports are out of alphabetical order. That breaks the usual ordering and makes the block harder to scan. It also invites churn from import-sorting tools or style checks. The imports should be in lexicographic order, with no change in behaviour.

Right now the `com.badlogic.gdx.graphics.Texture` import comes directly after `com.badlogic.gdx.Gdx` and ahead of the five `com.badlogic.gdx.backends.android` imports. Sorted by package path, "backends" comes before "graphics", so `Texture` belongs after `AndroidLiveWallpaperService.AndroidWallpaperEngine`. The Android imports above the block and the `java.lang.reflect.Proxy` and `java.nio.IntBuffer` imports below it are already in order and their grouping stays as it is.

I will only move the `Texture` import to its sorted position. I won't add, drop or widen any imports to wildcards, because that would change what the file depends on and go beyond a pure ordering fix. Import order has no effect on compiled output, so nothing else needs to change and there is no behaviour for a test to pin down. The check that matters is that the file still compiles and that an import-order lint, if the project uses one, no longer flags this block.